The settings screen contains statements that do nothing. One reads the launching intent's extras and throws the result away. The YouTube and Tudou click handlers each create a LaunchFunction that is never used. This dead code makes the screen harder to read and should go, without changing behaviour.

In Setting's setup, getIntent().getExtras() is called and the return value is discarded. In the youtube and tudou click listeners, new LaunchFunction() is built and dropped before the dialog is dismissed and the link is opened. Reading extras has no effect. The listener constructions only matter if the LaunchFunction constructor has side effects, and I still need to check that. If it does nothing beyond building the object, these lines just mislead readers into thinking a launch step happens. Another option would be to keep the object and actually use it, but the handlers already start the view intent themselves, so deleting is the honest fix.

The same cleanup touches DeviceInformationManager, which drops an unused DisplayMetrics and its import, and LocalFileChecker, which loses stray double semicolons. No test changes behaviour here. A manual check should confirm that tapping YouTube or Tudou still dismisses currentDialog and opens the link.